Several source files fail to compile because their imports name bare classes, `Transformation` and `BitmapTransformation`, with no package. Java can't resolve these against the Glide types the code uses. The imports need to point at the real Glide classes so the project builds again.

This file imports `BitmapTransformation` and `Transformation` as bare single-name imports with no package. A single-type import has to be fully qualified, so these imports can't resolve and the file won't compile. The same broken `import Transformation;` or `import BitmapTransformation;` appears in several other classes: adapters, `ImageUtils`-related code, and a class near `CircleTransform`. The fix has to cover all of them together, or the build still fails. The intended types are clearly Glide's, and Glide is already imported elsewhere (`com.bumptech.glide.RequestBuilder`, wasabeef's `CropCircleTransformation`).

I'll qualify them as `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. Switching to wildcard imports would hide the problem and risk name clashes. I keep each import in its current place rather than reordering the import blocks, so the change stays small. It's probably worth checking that the Glide version on the classpath puts both classes in those packages. A successful compile of the affected modules is the real check. No behaviour changes.